The text components that turn HTML strings into styled text, such as RTContentDescription, RTTextError and the radio button item description, still call the HTML converter through the HtmlConverter object. The converter library now exposes this conversion as a top-level function, so these call sites need to use that form. Without it the design module no longer lines up with the library's API.

Today RTContentDescription and RTTextError import HtmlConverter from be.digitalia.compose.htmlconverter and call HtmlConverter.htmlToAnnotatedString. They pass the HTML string and the linkInteractionListener, inside remember(text) so the conversion reruns only when the text changes. The library probably moved to a top-level htmlToAnnotatedString, likely in a version bump that is handled elsewhere. I could keep a local wrapper object named HtmlConverter to avoid touching callers, but that hides the library's real API for no gain. Instead I import the top-level function directly and drop the object qualifier.

The remember(text) caching and the named arguments stay as they are. RTRadiobuttonItem needs the same import and call change. Its call passes the string as text = description, while this file uses html = text, so I still need to check both names against the function's actual signature. To test, I would build the module and check that a preview with a link in the HTML still renders styled text and calls the listener.